Our crash-reporting code is built against an in-tree copy of the Sentry client whose classes carry unclear names (app.sentry.connection.QueuedConnection, ManagedThreads, LockdownRejectedException, and short unnamed types in the application start-up). This makes the reporting path hard to read, hard to compare with Sentry's documentation, and hard to upgrade. Please switch the app to the standard Sentry Java/Android client package. Event sending, lockdown handling, the log messages and the start-up tags should all behave exactly as they do today.

In DeferredAction.run, case 7 handles the background send of one event. It casts the payload to SentryEvent and calls ManagedThreads.begin(). It checks that DiagnosticContext.adapter is non-null, clears the diagnostic context, and forwards the event through the QueuedConnection target's delegate. Two lockdown exceptions are logged as "Dropping an Event due to lockdown", and any other RuntimeException is logged as a send failure. The finally block clears the context again and calls ManagedThreads.end(). The logic is sound. The trouble is that everything goes through the local app.sentry copy.

I map each local type to its io.sentry counterpart. SentryEvent becomes Event, and QueuedConnection becomes AsyncConnection, whose field is actualConnection. ManagedThreads.begin and end become SentryEnvironment.startManagingThread and stopManagingThread. LockdownRejectedException becomes TooManyRequestsException. I keep the control flow, the MDC null check and both clears, and the message texts as they are. I could rename the local package instead and keep the copy, but that still leaves a fork that drifts from the library, so I use the library types directly.

A few things need checking. The multi-catch only compiles if LockedDownException and TooManyRequestsException do not subclass each other, so I need to confirm that. Both probably are RuntimeExceptions, so they must stay ahead of the general catch. The application start-up moves to Sentry.init with SentryOptions and AndroidSentryClientFactory at the same time, so the build needs the io.sentry dependency. Any remaining app.sentry references probably need to go too.

A test should pin down four things. The event reaches actualConnection.send. Both lockdown exceptions are swallowed and logged. The context is cleared before and after the send. stopManagingThread runs even when the send throws.